Some `context?.let` blocks in `CustomLocationDialog` and `DirectionFragment` name their lambda parameter with unclear placeholders like `it1` and `contextN`. That makes these toast and prayer-time paths harder to read. They should use one clear, consistent name, with no change in behaviour.

In `CustomLocationDialog`, three toast paths take the non-null context through `context?.let { it1 -> ... }` and pass `it1` to `showToast`. These are the offline warning, the "Try manual location" fallback and the `NullPointerException` catch. In `DirectionFragment` the prayer-times observer does the same with `contextN` and passes it to `checkPrayerTime`. I rename each of these parameters to `context`. Inside the lambda, that name then points at the captured non-null value rather than the nullable property, so the call reads naturally.

I can't just use the implicit `it`. In the offline check, the inner `let` sits inside an outer `context?.let` whose `it` is already in scope. In the observer, `it` is the prayer-times list being looped over. The inner `let` in the offline check is redundant, but removing it is outside a naming cleanup, so I leave it. The toast messages, lengths and loop logic stay the same. Nothing behavioural changes, so the check is that the code still compiles and the same toasts and countdown still happen.